The auto-smelt feature turns raw iron, copper and gold into ingots when mined, but ancient debris still drops as itself instead of netherite scrap. It should smelt to scrap like the other ores. Fortune must not multiply the scrap, because vanilla Fortune never affects ancient debris.

Right now isRawOre only accepts RAW_IRON, RAW_COPPER and RAW_GOLD. Ancient debris drops itself rather than a raw item, so it falls through to the default branch and never gets smelted. Once the collected drops are totalled, calculateFortuneAmount applies the tool's fortune level to whatever smeltedResult comes out. The simplest fix is to count ANCIENT_DEBRIS as a raw ore in isRawOre. That works as long as the smelting lookup already maps it to NETHERITE_SCRAP, which I still need to confirm.

Adding it there creates a second problem: a Fortune pickaxe would then roll extra scrap. Vanilla never gives that bonus. So at the call site I pass a fortune of 0 when smeltedResult is NETHERITE_SCRAP. That keeps calculateFortuneAmount generic and avoids a separate debris branch. Tests should check that one debris block gives exactly one scrap with Fortune III, and that iron still gets its fortune bonus.